The sheet reference view model keeps selection and expand state in plain mutable maps and sets. These are touched from subscription callbacks that may run off the main thread while the UI reads them. That can cause lost updates or ConcurrentModificationException crashes. These collections, including the per-collection sets of selected history set UIDs, need to tolerate concurrent access.

Today selectSheetInCollection, collectionExpandStatus and inSelectingSheetRef are bare mutableMapOf and mutableSetOf instances. Inside the subscription, inSelectingSheetRef gets the historySetUid added. Then getOrDefault pulls the collection's set, or a fresh one, adds the UID and puts the set back. The file imports a Scheduler and AndroidSchedulers, so this work probably crosses threads, and unsynchronized LinkedHashMap and LinkedHashSet can corrupt or throw under that. The least invasive fix is to wrap each collection with Collections.synchronizedMap or synchronizedSet. I give them explicit MutableMap and MutableSet types so callers keep the same API. The default set handed to getOrDefault also has to be a synchronized set, otherwise the inner sets stored in the map stay unprotected. I'm not switching to ConcurrentHashMap, because it rejects nulls and would change the contract more.

This only makes single calls atomic. The getOrDefault-then-put sequence is still a compound operation, and any iteration elsewhere still needs to hold the collection's monitor. I need to check the other readers of these fields for loops over them. A test should drive selections from several threads at once and assert that every historySetUid ends up in both inSelectingSheetRef and the right collection's set, with no exception thrown.